Across the app, local variable and parameter names don't say what they hold. In the profile fragment, each request helper builds its parameter map in a variable called `treemap`, even though it is a HashMap and not a TreeMap. Elsewhere there are names like `woshow`, `plqq` (used for WeChat too), `string` and `nick` (also used for the description). Readers get misled about types and meaning. I'd like these locals renamed so each name matches what it holds, with no change in behaviour, request contents or control flow.

In this fragment, four methods build request parameters the same way: `QianDao`, `initlevel`, the sign-status check that calls `checkWmsjUser` first, and `checkWmsjUser` itself. Each declares a `Map<String, String>` named `treemap`, initialises it with `new HashMap<>()`, puts "uid" (and "v" = "2" in the volunteer check) into it, and passes it through `ParamUtils.getRequestParam` to the HTTP service. The name `treemap` is simply wrong. Nothing here relies on ordering, and the object is a HashMap, so the name implies sorted keys that don't exist.

I'll rename each of these locals to `params`. That matches the name the name-change dialog already uses for the same pattern, so the codebase converges on one convention. I'm not switching the map to a TreeMap to fit the old name. That would change iteration order, and possibly how `getRequestParam` serialises or signs the parameters. I haven't confirmed whether that depends on order, so it needs a look before anyone touches the type. A rename carries no such risk. The same thinking applies to the sibling renames elsewhere: `woshow` becomes `userEntity`, `plqq` becomes `platform` (it holds the WeChat platform too), and `string` becomes `date`. `nick` becomes `value`, because `changeName` sends it as either "nickname" or "desc". The local `changName` in the desc branch becomes `desc`. `setUserAgentString` becomes `userAgent`, since it looks like a method name.

Each rename must stay strictly inside its own scope. In `QianDao`, the logged-out branch still opens login and returns before any request goes out. In the status check, no uid is sent when nobody is logged in. `initlevel` still reads `spu.getUser().getUid()` without a null check, as its comment warns. The `params` locals live in separate methods, so they don't shadow each other. In the dialog, the `desc` that replaces `changName` sits inside the `else if (type == 1)` block, not inside `changeName`, where a separate `desc` local already exists. So neither declaration sees the other. I should still check that no field shares a new name in a way that changes which variable an expression refers to.

Since behaviour must not change, there's nothing new to assert. A successful compile plus the existing flows is the real check. Sign-in while logged out redirects to login. Sign-in while logged in sends uid. The volunteer check always sends v=2. The name dialog sends nickname or desc according to type.